On the ask-a-question screen, when the session has expired and the user submits, the server refuses the question, but the app only shows the server's message and leaves the user logged in. The expired session should end and the user should be sent to log in again, and the question should not be stored. A few related glitches also need fixing. Inline images in the prompt text come out at the wrong width. Submitting again resends stale parameters. A picked image whose file path cannot be resolved breaks the attachment list.

In the submit callback, the handler only calls finish() when code equals HttpCode.SERVICE_SUCCESS and otherwise just toasts the message. An expired-token reply therefore leaves the member's stored session in place. I will add a branch for HttpCode.SERVICE_OUT that calls outLogin(). That helper probably clears the stored memberId and routes to login; I want to confirm this before relying on it. Reusing the helper keeps expiry handling the same as on other screens rather than clearing preferences here by hand. The test should set the backend token to expired and submit a valid question through the confirmation dialog. It should then assert that memberId in SPreferences becomes empty and that the questions count stays at 10.

While here, I will fix three nearby problems. In the Html image getter, the width-to-height ratio is cast to int before it is multiplied by open_width. Most ratios truncate to 0 or 1, so images end up square or fall back to intrinsic width. Keeping p as a float and casting only the product fixes this. initOtherList appends to listMap without clearing it first. A second submit attempt, for example after a failure, would send "content" and the other keys twice, so I will clear the list at the start.

In the gallery result, mSelected_url is added before getRealPathFromUri is called. If that call throws, the URL list and listFiles get out of step. The outer catch also skips initListView, so the grid is never refreshed. I will resolve the path first and add to both lists only on success, skipping a single bad image inside its own try. I will also call initListView from the outer catch so the view still reflects whatever was added.